The demo app's main menu has no way to open the new square screen from the diary module. That screen brings together the photo-tool shortcuts, a daily fortune draw and the wallpaper grid. Add a "广场" entry to the menu so the square can be reached and tried out. Wallpaper previews should be reached from it too.

MainActivity keeps a list of named entries. Each entry is either an activity class or a lambda that starts a screen with a PTuMode, and the list ends with "涂鸦" → TuYaActivity. The square, SquareFragment in module_rijixilie1, is a fragment and not an activity. So the entry I add maps "广场" to SquareFragment::class.java, and the menu's click handling has to host a fragment in supportFragmentManager rather than start an activity. That handling lives elsewhere in MainActivity and probably needs a branch for Fragment classes. I need to check it. I prefer this to wrapping the fragment in a throwaway activity, because tests can then find the fragment directly among the host's fragments.

Tests should open MainActivity and tap "广场" in lv_sections. They should then assert that a single SquareFragment is attached. Through that fragment they cover the tool shortcuts, the once-per-day fortune stored under "今日运势", and the wallpaper grid. The existing wallpaper tests should open their previews from the grid instead of calling WallpaperUtils.init themselves. That moves their idle and waitUntil helpers into a shared file.